The level test opens straight into quiz 1 and loads it when the screen is created, so the user never sees the landing page before the questions start. The test should begin with the landing page. Quiz 1 should load only when the user leaves that page, and its questions should follow the landing page in the pager. The view-model test must reflect this.

Right now LevelTestViewModel calls loadQuiz(1) in init. Its initial state has isLoading true and an empty question list. SkipLeveling only flips landing to false. So quiz 1 is fetched before the user has seen the landing page, and the landing page is not part of the pager at all. I want the landing page to be page 0 of the first quiz. The initial state therefore holds a single placeholder LevelTestQuestion with no choices, because the pager may draw page 0 as a question once before it scrolls on. isLoading starts false. SkipLeveling sets isLoading and calls loadQuiz(1). I'm assuming loadQuiz then keeps the placeholder at index 0 and appends the ten questions; that still needs checking. Because of the shift, primaryCat in quiz 1 must use currentQuestion directly instead of currentQuestion - 1, while later quizzes keep the old mapping.

The view-model test should pin down three things. Before any action there is exactly one page. After SkipLeveling and loading there are 11 pages. Every page after the first belongs to quiz 1, and the header reads "Level test 1". The screen test similarly needs to press NEXT first and read the question from index 1.